LinkListController reads badly in two places. The local variable that seeds DownloadInstaService is called `queue`, but it holds only the first link and not a queue. The row holder's `bind` method names its parameter `FileDownloadLink`, the same as its type, so every field access in the binding code looks like a static reference. I want these names to say what they hold, and I want the size and name binding trimmed of throwaway locals. Nothing the user sees should change. The rows and the service start-up must behave exactly as they do today.

When DownloadInstaService is not already downloading, the controller takes `links.get(0)`, returns early if it is null, and passes it to the service as the "download_model" extra. The comment above that block says the service finds the rest of the links itself and the first one only seeds it. Calling that variable `queue` points the wrong way. I'm renaming it to `firstLink`. The extra key and the null check stay as they are, because the service probably reads "download_model" by that exact string.

In the view holder, `bind(FileDownloadLink FileDownloadLink, int position)` shadows the class name with the parameter. Expressions like `FileDownloadLink.expanded` and `FileDownloadLink.size` read as static field access, even though they compile against the instance. I'm renaming the parameter to `link`. That gives `link.link` for the image URL, which is a little awkward, but it is still clearer than the shadowed type name. Renaming the field belongs to another change that would touch the model class. The `sizeDisplay` and `name` locals each served only one `setText` call, so I'm passing the formatted size and `getFileName()` straight in. The try/catch around `Long.parseLong` stays, so a malformed size still falls back to 0 and shows as a formatted zero.

The expanded flag still drives three things together: the delete visibility, max lines of 2 versus 1, and the up versus down arrow. The non-video branch still loads the thumbnail through Glide with CenterCrop and RoundedCorners(8). The null guards at the top of both methods keep their early returns.

This is purely a rename within the file, so nothing else should need to change. I'll check that no other member of the holder referred to the old parameter name. There is no new behaviour to test. A quick check is that an expanded row still shows delete, two lines and the up arrow, a collapsed row shows the reverse, and the first link still starts the service when it is idle.